The shared helpers are being reworked: the popup factory singleton is now reached through an `instance` property, and the string validity check becomes an `isValid()` call on the value itself. The waybill screen still uses the old forms and must follow so the project builds, with unchanged behaviour.

Right now the waybill fragment clears `dataList` inside `apply` and only parses `responseBody.data` when the free-standing `isValid(...)` helper accepts it. The shipper-address click opens the popup through `PopupFactory.getInstance()`. With the shared utilities reshaped, both calls stop matching: the popup singleton is exposed as `PopupFactory.instance`, and the check is meant to be called on the string, as `responseBody.data.isValid()`. I could keep a static-style wrapper for old callers, but that leaves two ways to do the same thing. Updating the call sites is cleaner, and the plan and guest-plan screens are getting the same popup fix.

The logic has to stay the same. The list is still cleared first, the shadowed local `dataList` is still parsed with `JSON.parseArray`, and the result still goes into the receiver. One thing needs a look: if `data` can be null, the receiver of `isValid` must be nullable. Other callers of the old helper probably need the same fix. A test should confirm that an invalid body leaves the list empty, that the toast appears only for an empty array, and that tapping the address shows the popup.